The abstract class used for brushes is named AnimatedDrawer, but it is used for backgrounds, painters and text-field colours, not for animation. The name misleads readers. It should be renamed across the project so fields, locals and signatures say what the type really is, with behaviour unchanged.

Right now PainterNode keeps its brush in a field typed as AnimatedDrawer. Its two draw paths each copy that field into a local of the same type. If the brush is non-null, it goes to the DrawContext drawing calls with the node's alpha. Nothing about this is animated. The class is simply the brush abstraction, and the same type shows up in BackgroundElement's brush field and hashCode, in TextFieldStyle's leading and trailing colours and its constructor, and in EmptyScrollState.getMetadata. The name AnimatedDrawer sends readers the wrong way, and its companion DrawerCompanion has the same problem.

I'm renaming the class itself rather than adding a subclass or alias. A wrapper would leave two names for one concept, and Java has no typealias. In PainterNode this only changes the declared types of the field and the two locals. The null checks, the drawRectDefault and drawOutlineAt calls, and the drawDrawableDefault call stay the same. Every other reference has to move in the same change, including the companion rename and any file I haven't looked at yet. Otherwise the build breaks. A test only needs to show that compilation succeeds and that drawing with and without a brush works as before.